The prefs cache exposes its name-scoped int and string readers under the odd names getInt2 and getString2. That suffix says nothing about what the methods do, and it makes call sites in the update-dialog services harder to read. The readers should carry plain names that match what they do, with the same behavior as before, and every caller should keep compiling.

Right now PrefsCache has getInt2 and getString2. Each takes a preferences name, a key and a default, calls getPrefs(name), and returns the stored value. The "2" suffix is unclear. I'm renaming them to getInt and getString with the same (name, key, default) signatures and the same bodies. Parts of the class I'm not editing may already hold methods with those names, so I'll check for a clash in signatures before going ahead. getBoolean2 is used by the same callers, but it's outside this rename and stays as it is for now.

Since the methods are renamed and not given new aliases, every caller has to change too. In this class, checkUpdate reads onlineVersionCode, updatatips and updataDownUrl, and isCheckedToday reads updatedate. UpdateDialogService and UpdateResponseListener have similar reads. The keys and defaults stay the same, so behavior should not change. Any other use of the old names will stop compiling, so I'll search the whole project for them. A test should confirm that reads of the "updateCache" keys still return their stored values, or the defaults when a key is missing.